The parsed form of a SQL SELECT is carried in a class named SelectQuery2. The trailing "2" tells a reader nothing. It sits oddly beside sibling statement models such as CreateTableStatement, and it shows up in every signature that handles a SELECT. The class should have a plain, descriptive name that matches the other statement classes, so the parser model reads consistently across the codebase.

SelectQuery2 is the parsed SELECT model. It is built from a SqlParser and exposes tableName, columns, joins, whereClause, limit and offset. AttrMap stores one, takes one in its constructor, and gets one through the AttrContext query's getSelect() in getAttr. DbSession builds one in its SELECT dispatch and threads it through select, orderColumn and project. Its write path also creates an empty one for UPDATE and DELETE. Identifiers holds one and offers forTable and fromSelect. TableCache reads one in select and column, and SqlParserTest constructs them directly. The "2" suffix is unclear and clashes with CreateTableStatement, so I am renaming the class to SelectStatement.

This is a pure rename. No field, constructor, or behaviour changes, and I am not adding a deprecated alias, because every reference is inside the project. The class file itself has to be renamed too. I should grep for any remaining SelectQuery2 text, including comments and imports, in the files not listed here. The existing parser tests need only their type names updated. If they still compile and pass unchanged in substance, that confirms the model behaves the same.